The in-call screen needs to build again and line up with the shared dial keypad and the rest of the shell. The keypad's action key and its enabled flag are named for placing a call, but on the call screen the same key only closes the DTMF pad, so the names mislead. The keypad should describe a generic confirm action that each screen gives its own meaning. The call screen's text styles should also be passed the way other screens pass them. Keypad behaviour must not change on either screen.

The call screen builds its labels with BasicText, passing the TextStyle as the second positional argument. That covers the stage line, caller name and number, status line, network line, the echoed DTMF digits and the CallAction labels. In the foundation signature the second positional parameter is probably the modifier, not the style, so these calls likely fail to compile or at least read wrongly. The settings and phone app code already write `style =`, so I'm switching every call here to a named `style` argument and leaving the styles themselves as they are.

The keypad is the bigger point. The open DTMF pad passes `onCall = { keypadOpen = false }` and `callEnabled = true`, so a key whose name says "call" actually just dismisses the pad. Naming the callback for what it means on the dialer pushed that meaning onto every other user of the keypad. I'm renaming the parameters to `onConfirm` and `confirmEnabled` on the shared Keypad. That seems better than adding a second keypad or a DTMF-only flag, because the keypad itself doesn't care what confirming means. Each caller keeps its existing behaviour: here confirm closes the pad and is always enabled. In PhoneApp, confirm dials only when the entry isn't empty, `confirmEnabled` follows `entry.isNotEmpty()`, and its comment has to say `confirmEnabled`. A list row argument there also moves from `labelColor` to `titleColour`, so that row component's signature changes with it. I still need to check the Keypad definition and search for any other callers, because anything still using the old names will stop compiling.

Tests should check that tapping digits on the in-call pad still sends each digit through onDtmf and adds it to the echoed string. Pressing the confirm key should close the pad, and backspace should close it too. On the dialer, confirm with an empty entry must not dial, and entry stays capped at 18 characters.